When I open a route from the drawer's routes list, its details screen doesn't reliably show the route's patterns, and so I can't pick one to see its stops. The screen should list the route's patterns (for route 20, "20 to South Mall" and "20 to North Terminal"). Tapping a pattern should list its stops in travel order. Without this, the details screen is little more than a favourite toggle. The routes journey test should cover it.

In RouteFavoritesViewModel, loadPatterns and loadStops both call NetworkApiHolder.getInstance().getTripPlannerApi(). I suspect the shared instance's OTP side is never set up on the path that reaches this screen, so the patterns request probably fails inside load and the list stays empty. The trip options screen (TripPlanFragment.loadTrips) gets a working trip planner API another way. It builds a NetworkApiHolder from the application and calls initOtpApi before getTripPlannerApi. I still need to confirm that this is really the difference.

I'll add one private helper in the view model that builds the API the same way TripPlanFragment does, and use it in both load calls. The other option is to make getInstance initialise the OTP API, or to do that at app start. That would change behaviour for every other caller of the singleton, and I don't want a wider change than this bug needs. Building a fresh holder for each call costs a little, but these calls are rare, user-driven requests. The favourite path in updateFavorite doesn't touch the network, so I'll leave it alone.

The test in RoutesFragmentTest then goes past opening the details. It waits until routePatterns has an adapter, reads the rows as StopViewHolder, and checks the two pattern names in order. Next it clicks the first pattern and waits for the PatternHolder adapter to report mode 2. It then checks all eight stop names in order, from "North Terminal" to "South Mall". The existing favourite click and the database check for "1:20" stay in place afterwards, so the test also shows that drilling into a pattern doesn't break the favourite toggle.